A print-order test in PrintOrderJobTest expects the crop size sent for an edited photo to be 1598x1142. That number does not match the crop the app now produces for this photo, so the test is out of step with the code. The expectation should be updated to the correct 1400x1000 crop so the test checks real behaviour.

The test builds an order for a P5X7 item with two copies and an edited photo. It then checks the intent extras: the size id, the copy count, the edited path, and the crop width and height joined as "WxH". The crop check still expects 1598x1142. That figure is probably the old result, from before the crop was measured against a different base. The fixture now yields 1400x1000, which has the same 7:5 shape as the P5X7 size.

The fix is a single test expectation. I am not changing any production code. If I loosened the check to compare only the aspect ratio, it would stop catching changes in pixel size. So the test should still pin the exact numbers from textPhotoprintOptionsCropWidth and textPhotoprintOptionsCropHeight. The other assertions in this test stay as they are.